On the followed-experts screen, a user cannot remove an expert by swiping the row away. Swiping a followed expert should unfollow them, so the list no longer shows them. This matches the swipe-to-remove behaviour wanted for analysts on the research screen.

Today ObviTiaViewModel only exposes the followed-experts state, a hasLoaded flag and pull-to-refresh, which reloads the list through expertsProvider. Nothing acts on a single row, so the screen has nothing to call when a row is swiped away. The provider already has followExpert(follow, uid, name, type, expertPortfolioId), so I add a suspend function that takes the swiped ObviTiaItem and calls it with false. I don't remove the item from local state myself. The list comes from the provider, so it should drop the expert once the unfollow lands, though I still need to check that the provider actually emits an updated list after followExpert(false, …).

The research view model gets a similar removeExpert. It checks for FollowExpertEvent.ExpertRemoved before flipping isFollowingState and clears an isRemoving flag. Here I don't inspect the returned event, because this list follows the provider. That means a failed unfollow probably leaves the row missing on screen until the list updates again, and this needs a look. The composable still needs the swipe wiring to call unfollowExpert from a coroutine. A test should pin down that a swipe calls followExpert with false and the item's uid, name, type and expertPortfolioId.